The static initializers for the delegated color properties in AnnouncerAdapter, LanguageAdapter and BaseFragment each call `u_2.a.getClass()` for no purpose. Other classes get KClass instances through an unclear `tc.u_2` helper. The code should use the standard Kotlin reflection entry point and lose the noise.

In AnnouncerAdapter's static block, the two `l_2` property references (mColor at index 0, mWhiteColor at index 1) go into `colorProperties`. Between them sits `u_2.a.getClass()`. That expression does nothing beyond touching the `u_2` singleton, and probably forcing its class to load, and its result is thrown away. LanguageAdapter and BaseFragment have the same statement. ApplyWallpaper and ContactsFragment call `u_2.a(SomeClass.class)` to get a KClass for their view model lookup, which `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already does by name.

I'll delete the stray statement in each adapter and in BaseFragment, and the `tc.u_2` import in each adapter. In the fragments I'll switch the KClass lookups to `Reflection.getOrCreateKotlinClass`. Before dropping the class-loading side effect I still need to check that `u_2` initializes nothing the property references depend on. The index order in `colorProperties` must stay as it is, since ColorViewHolder and `g` rely on it. A test should confirm that both adapters still resolve their color delegates and that the two fragments still obtain their view models.